The main tab screen in the B2B app is still a shell. Its four tabs (home, wholesale, messages, me) each show an empty page. The central publish button does nothing when tapped. The "去支付" button in the pending-payment dialog closes the dialog and goes nowhere. Those screens have now been built, so the tab screen needs to show the real home, wholesale, message and profile pages in their tab order. The publish button should open the publish-car screen, and "去支付" should open the bid orders screen. Until then, users land on a blank app with dead buttons.

At the moment `initPager` fills the fragment list with four plain `new Fragment()` instances. Each one sits under a TODO naming the fragment meant for that slot. The `FragmentPagerAdapter` serves whatever is in that list, so every tab renders nothing. The `publish_layout` click handler holds only a TODO comment. In the pay dialog, the `btnSee` listener ("去支付") dismisses the dialog and then hits a TODO where the skip to the bid-order screen should be. The placeholders were a stopgap until the btob/home, btob/wholesale, btob/msg, btob/me, btob/publish and ctob/bid_order parts existed.

Now that those classes exist, the fix is to import them and replace the placeholders directly. `HomeFragment`, `WholesaleFragment`, `MsgFragment` and `MeFragment` are added in that order, because the order must line up with tabIds. The accompanying tests open the activity with an "index" extra, 2 for messages and 3 for me, and expect the matching fragment. I keep using `skipTo(PublishCarActivity.class)` and `skipTo(BidOrderActivity.class)` rather than building intents by hand, as the TODOs already anticipated. Another option is to create fragments lazily inside `getItem`. I'll keep the existing prebuilt list, because the tests look fragments up through `getSupportFragmentManager().getFragments()` and the adapter already expects the list. The old comment about empty fragments becomes wrong, so I replace it with one stating that the order follows tabIds.

The "去支付" skip starts `BidOrderActivity` with no "dataType" extra. Whichever tab that screen opens on by default is what the user sees, which probably deserves a look. The `MeFragmentTest` and `MsgFragmentTest` tests should pin down that the tab index in the intent selects the right fragment. They should also check that the fragments' entry points start the expected activities. A check that tapping publish starts `PublishCarActivity` would be worth adding.